The feed list adapter has fallen out of step with the rest of the app. It still reads each entry through the order model's old accessor names and still sets emoji-aware text through an old helper whose name is unclear. The model and the shared text utility now expose different names, and the question list adapter is moving to them as well. The feed should keep showing the same author avatar, name, relative date, optional photo and body text for each entry, using the current model and utility API.

Right now getView casts each item to ExtendedOrder and reads the author badge with getAuthor, the timestamp with getTime, the content photo URL with getImageUrl and the body with getContent. It writes the author name and body text through com.baidu.android.a.d.a_2.a, a helper whose purpose I can only tell from how it is used: it puts text that may hold emoji into a TextView. The question list adapter and the comment activity are moving to getItem, getDate, getExtra and getNote on the model, and to ApiUtils.setEmojiText for text. This adapter needs the same treatment so that every caller agrees with the model.

I am keeping the mapping one-to-one and leaving the behaviour alone. Rows are still reused only when convertView was built for the same position. A URL that is only whitespace still counts as no photo, and the body is still trimmed before display. I could add the old names back as aliases on the model instead, but the other adapters are already switching over, and two names for one field would only cause confusion.

The risky part is semantic, because the new names are generic. I need to confirm that getExtra really carries the content image URL and not some other extra field. I also need to confirm that order.getNote is the body text, which is easy to mix up with Badge.getNote, the author's name. And getDate must still return the "yyyy-MM-dd HH:mm:ss" string that getTimeAgo parses. A null body would throw on trim now and would still throw afterwards. A test should render a row with a known author, date, image URL and text, plus one with a whitespace-only URL, and check that every field lands in the right view.